In the group profile, member avatars stored as relative paths are prefixed by an unclear `V3.i.b0()` call rather than the server address the app's API client uses. Tapping a member row also goes through an indirect static route. Avatars should load from the same server as the API, and tapping a member should reliably open the management menu, so group profile behaviour can be tested against a test server.

Today `GroupMemberAdapter` builds `fullUrl` from `member.avatarUrl`. An absolute URL starting with "http" is used as is. Otherwise the path is appended to `V3.i.b0()`, a call whose meaning is unclear and which has no visible tie to the configured server. I'll use `RetrofitClient.getBaseUrl()` instead, so relative avatars follow whatever base URL the API client points at, including a test server. The "http" check stays as it is. `AddMemberContactAdapter` has the same expression, so I'll change it the same way and keep the two adapters consistent.

Member-row clicks currently reach the holder through a static `MemberViewHolder.onMemberRowClick` in `ClickDispatcher`. The simplest fix is to drop that indirection and have the dispatcher call `holder.showPopupMenu(view, member)` directly. That means `showPopupMenu` can no longer be private. The menu's canManage rules stay unchanged. A Robolectric test should open the profile for a real group, wait for the member count, tap a row and check the options the menu offers for each role.